In the chat list fragment, the adapter for the conversation list sits in a local variable called `message`. That name suggests a chat message rather than a list adapter, and it misleads anyone reading the view setup or the list-update code. Give it a name that says what it holds, with no change in behavior.

In `onViewCreated`, `ChatListFragment` builds a `ChatListAdapter` from the click, top and delete callbacks. It stores it in a local `val message` and assigns it to `binding.chatList.adapter`. Later the observer block calls `message.setChatList(this)` before `firstItemReplacedScrollDown(this)`. Everywhere else in this fragment "message" means a chat message. A reader who sees `message.setChatList` has to stop and work out that it is actually the adapter. I'm renaming it to `chatListAdapter`, which matches its type and its role.

This is a pure rename inside one function, so only the declaration and its two uses change. I leave the order of `setChatList` and the scroll call alone, along with the staff-only null item animator and the loading animation. I should still check that nothing else in the function uses the name `message` and would now be shadowed or left dangling. No new test is needed: existing behavior stays the same, and the fragment only has to compile and show the list as before.